Converting yyyy-MM-dd dates to MM/dd/yyyy is implemented twice: once in the shared `Constant.changeDateFormat` helper and once in PersonalDetailsFragment. The two copies can drift, so the same date could display differently on different screens. The shared helper should produce exactly what the personal details screen produces, with one behaviour kept in one place.

Right now `Constant.changeDateFormat` builds a `SimpleDateFormat` for yyyy-MM-dd, parses the input, and reformats it as MM/dd/yyyy. It returns "" for null or empty input and also when parsing fails; in that case it prints the stack trace. PersonalDetailsFragment has its own static `changeDateFormat` that does the same conversion, so the logic lives in two places. I want a single source of truth. The simplest way is for the helper to delegate to `PersonalDetailsFragment.changeDateFormat`, which keeps the existing signature for every caller. That leaves the imports for `ParseException`, `SimpleDateFormat` and `Date` unused, and the class now needs to import the fragment. It is a little odd for a utility to depend on a fragment; moving the logic the other way would be cleaner. Still, delegation keeps this change confined to one file.

I still need to confirm that the fragment's version handles null, empty and unparsable text the same way, returning "", and that it ignores trailing time text, because the old doc comment promised that. `TextUtils` may still be used elsewhere in the class, so I should check before touching that import. A test should pin down the inputs "2020-03-05" → "03/05/2020", null → "", "" → "", a date followed by a time part, and garbage text → "".